The core diagnostics panel does all of its work inside the composable. That includes loading the counts from the bridge, choosing the header text from the reported core version, and building the six labelled figures. None of these rules can be checked without running Compose UI. I want to test them on their own: the version-dependent title, the figure labels and their "—" placeholders, and how a failed refresh keeps the values already loaded. What the panel shows and when it reloads must not change.

Today `CoreDiagnosticsPanel` holds six pieces of state as `remember { mutableStateOf(...) }` locals: `eventCount`, `replayed`, `snapshotJson`, `recentEvents`, `agentKnownStates` and `coreVersion`. A `LaunchedEffect` keyed on `bridge` and `refreshTick` switches to `Dispatchers.IO`. Inside one `runCatching` it calls `catchUp`, `eventCount`, `snapshotJson`, `eventsAfter(maxOf(0L, eventCount - 5))`, `agentKnownStates` and `coreVersion` in that order. The header comes from an inline `when` over the bridge and `coreVersion`, and the row is six hand-written `CoreNumber` calls. All of it is local to the function, so the only way to check any of it is to compose the panel.

My plan is to move the state and its rules into a small plain class in the core package. It keeps the six fields as `mutableStateOf` delegates and has three members: `load(bridge)`, `title(bridge)` and `numbers(session, syncReport)`. The panel then does `remember { ... }` once, calls `load` from the same effect on IO, and renders `title` and the pairs from `numbers`. The snapshot card and the recent-events block read the fields straight from the holder. Because composition still reads snapshot-backed properties, recomposition works as before. The writes also still happen on the IO dispatcher, exactly as they do now.

I considered two other approaches. `CoreSession` exposes `StateFlow`s, and I could mirror that, but every read would then need `collectAsState`, which adds noise for values only this panel uses. I could also make the title and numbers pure functions over explicit arguments. That would still leave the load sequence and its partial-failure behaviour inside the composable, and that behaviour is the hardest rule to reason about. A state holder covers all three.

The behaviour has to stay exactly the same. If a call throws partway through `load`, the fields assigned before it keep their new values and the later fields keep their old ones. `coreVersion` stays blank until a load gets past `coreVersion()`, so the title reads "Noyau Rust chargé". An exact "2.6.0" shows alone, and any other non-blank value is shown next to "application 2.6.0". A null bridge gives "Noyau absent, mode local". The `eventsAfter` offset floors at 0. "publiés" and "reçus" fall back to "—" while `syncReport` is null. `numbers` takes a non-null `CoreSession`, which relies on the existing argument that a non-null bridge implies a non-null session in the else branch. The holder is remembered without keys, as the old locals were, so after a bridge switch the stale values stay visible until the new load lands.

Beyond the panel, I need a new class with the `getValue`/`setValue` imports. The French KDoc moves onto the class, and the panel keeps a short pointer to it. The panel still needs `mutableStateOf` for `refreshTick`. If the panel lives outside `org.dortador.project.core`, it will probably need an import for the new class, which still needs a look.

Tests should build the holder against a fake `TeddCoreBridge`; whether that type is easy to fake still needs checking. They should check four things:
- `title` for a null bridge, a blank version, "2.6.0" and some other version.
- `numbers` returns the six labels in order with "—" for a null report. The `CoreSession` argument can probably be built with a null core, giving "0" for reactions.
- `eventsAfter` receives `maxOf(0, count - 5)`.
- A bridge that throws at `snapshotJson()` leaves `replayed` and `eventCount` updated while the remaining fields keep their earlier values.